The start-reading activity and its neighbouring screens carry awkward Kotlin constructs: nested scope functions around a nullable value and a fully qualified constant where the short name is already in use. We want these simplified with no change in behaviour, so the code is easier to read and review.

In the home-navigation branch, the activity wraps `extras?.getProductId()` in `with(...)` and then calls `this?.let` inside it. That is a roundabout null-safe call. The presenter calls inside, `navigationIsFromStorefront(true)` and `getPriceAfterTrialInformation(id, extras?.isFreeTrial() ?: false)`, use the `with` receiver only through `id`. I can collapse this into a single `extras?.getProductId()?.let { id -> ... }` and keep the body exactly as it is. The behaviour stays the same. Extras that exist but lack the key still give an id of 0 from `getLong`, so the block still runs, as the existing comment says. That case is worth a separate look, but it is not part of this tidy-up. In the error state, `Toast.makeText` already uses the short name, so `android.widget.Toast.LENGTH_LONG` can become `Toast.LENGTH_LONG`.

The same kind of cleanup applies elsewhere. In the free-trial screen, redundant `run { }` wrappers go. In the thank-you screen, there is a null check that an `is` check already covers and an unneeded cast on `getParcelable`. A test should confirm that when `getFromHome()` is true, the presenter still receives both calls with the bundle's product id and free-trial flag. It should also confirm that the error state still shows a long toast.